The helpers in d_2 that callers use to start apps have names that say nothing: e0, d0, A, B and x. Reading SearchClickListener and every other caller means looking up what each one does. The helpers should get names that say what they do, so call sites read clearly, with no change in behaviour.

In SearchClickListener both branches of onClick take the owner's searchView, pass its context and the item's intent to d_2.e0, and then call AppsSearchView.resetSearch. The Javadoc also names e0. Elsewhere e0 is called with a ComponentName, so it probably has overloads for both an Intent and a ComponentName. That means it needs one name that fits both, and launch does. d0 takes a package name, so it becomes launchPackage. A builds an intent from a package and class name and becomes createLauncherIntent. B builds the launcher's own shortcut intent and becomes launcherIntent. x returns a gallery intent and becomes galleryIntent.

This is a rename only. I keep every argument and the order of calls exactly as they are, including the reset after launch. The two identical branches stay as they are, because merging them is outside this task. Every caller across the project has to move to the new names, Kotlin callers and comments like the one in Launcher included. I still need to check the d_2 declarations themselves. Compiling the project is the real check, along with a search that finds no leftover calls to the old names.